When a user signs in from the Favourites tab, the main screen sits stopped behind the login screen. When they come back, the bookshelf and the other favourite lists still show what they showed before sign-in. For the bookshelf that is the book favourited while signed out. For My collections it is the sign-in prompt. Favourite quotations stay empty. The user has to pull to refresh or restart the app to see their own books, collections and quotations. After signing in, returning to the Favourites tab should show the signed-in user's lists right away. Signing out should work the same way.

Today FavouriteFragment and FavouriteParentFragment refresh on account changes only through bus handlers. FavouriteParentFragment's onMessageEvent for OnLoginSuccessEvent and OnLogoutSuccessEvent calls fetchCollections(true) and fetchFavourites(true). The bookshelf fragment probably relies on a similar event path. In a real sign-in, though, the main activity is paused and stopped while LoginActivity is on top. The fragments are probably unregistered from the bus while stopped, so the login event reaches nobody. On resume, FavouriteFragment's onResume just calls fetchCountOfBook(false) and fetchDataList(). fetchDataList returns early when the static dataList is not empty. So the signed-out list survives the sign-in.

I could keep the fragments registered while stopped, or post a sticky event. Both reach beyond these two screens and are fragile. The simpler fix is to record whose data a list belongs to and compare it on resume. In FavouriteFragment I keep a static dataUserId next to the static dataList, set from FirebaseAuth.getInstance().getUid() when a fetch actually starts. In onResume, if the current uid differs, I call clearAndRefetch and return. FavouriteParentFragment gets a static listUserId and a fetchLists(forceRefresh) helper. The helper stores the uid and fetches both collections and favourites. onViewCreated and both bus handlers then go through it, and onResume calls fetchLists(true) when the uid changed. I compare with Objects.equals because the signed-out uid is null, and sign-out must count as a change too.

The ids are static because the lists are static and outlive the fragment instance. A recreated fragment with a cached list must still know whose list it is. If a fetch is skipped because dataList is non-empty, dataUserId keeps the old owner. That is correct, because the cached list still belongs to that owner.

Most of the work is in the tests. Robolectric tests previously signed in with the main activity still resumed, so the bus handler fired and hid the bug. I'll add signInBehindMain, which pauses and stops the main controller, signs in, then restarts, resumes and runs the looper for 500 ms. In listFavouriteBooks I'll save a local RealmFavouriteBook b3 through FavouriteBookRepository before opening Favourites. The bookshelf should first show "Tuổi Trẻ Đáng Giá Bao Nhiêu", which is presumably b3's title. After signing in behind main, it should show "Đắc Nhân Tâm" and "Nhà Giả Kim" and reach "2 books", not the local book.

signedOutUser currently clicks the "sign in required" text in My collections only to check that LoginActivity opens. I'll move that click to the end and extend it. Seed a private collection "Của tôi" owned by owner@example.com, plus two quotations with favourite records. Click the prompt, confirm LoginActivity, and sign in behind main. Then wait for "Của tôi" in recyclerViewCollection. Select tab index 3 and wait for "Câu q1" and "Câu q2" in recyclerViewFavouriteQuotations. That pins the parent fragment's refetch on resume for both collections and favourites.

One thing to check is that clearAndRefetch really resets dataList so fetchDataList does not return early. The reordered assertions in signedOutUser must also leave the viewer check unchanged. Its favourite-collection click still opens sign-in and stores nothing.